The model setters are being renamed from the setXxxValue form to plain setXxx (setId, setData, and so on) across the app. The settings screen still saves the chosen background through the old ImageData setters, so it has to be brought in line with the new names.

When a background is picked, SettingsFragment compresses the bitmap into a byte array in both branches. It builds an ImageData with id 0 and passes it to DatabaseHelper.saveBackground. It sets the fields with setIdValue and setDataValue. Elsewhere the setters are becoming setId, setData, setImage and so on. The background is read back through getData in other screens, so the pairing setData/getData is probably what ImageData should expose. If the model drops the old setter names, the stale calls here will probably stop compiling.

I'm only renaming the calls in the two save branches. The id stays 0, so saveBackground keeps overwriting a single background record, and the byte encoding is untouched. I still need to check that ImageData actually declares setId and setData, and that no other caller uses the old names. A test should confirm that saving a background and reading it back returns the same bytes under id 0.